The comments in the restaurant-related Robolectric tests carry internal job codes like "J27-J31" and "J22". These codes mean nothing to anyone reading the code without an outside list. The comments should describe the behaviour in plain words, so the tests read on their own.

The class comment on RestaurantJobsTest opens with a range of job codes before listing what it covers: booking, rating a visit, rating the app, about the restaurant, and about the app. The booking test has a similar reference. Its comment says the account is filled "(J22)" through the app's own save, just before it calls saveClient on the RestaurantsInteractor. These tags point to a numbering scheme that lives outside the code. A reader can't resolve them, and they go stale as soon as that list changes.

I'll drop the codes and keep the descriptive wording, which already says what each test covers. Expanding every code into prose would repeat what the test names already say. The change touches only comments, so test behaviour stays the same and no new assertion is needed. Other test files probably use the same tags, so I still need to search the project for the same pattern and clean those consistently.